When the server can't be reached while a report is being fetched, the report screens fail silently. This happens both on the day report reloaded by its button and on the profit/loss report reloaded by its date field. The user gets no sign that the figures shown are stale or missing. The screens should say so with a "Problem fetching report." toast. The tests should pin this down, the same way other screens are now checked for their failure messages.

The report tests load a report, check the rendered totals and rows, and stop there. Nothing checks what happens when a later fetch fails. I suspect the report activities' getExpenses path either swallows the network error or only logs it. If so, a dropped connection leaves the last figures on screen as though they were current. Sibling screens are getting explicit failure toasts, such as "Problem transferring product." and "Problem paying amount.". I want the reports to match with "Problem fetching report.". I still need to check the error callback in each report activity and make sure it shows that toast rather than crashing on a null or empty response.

In both tests, the failure should follow a successful load in the same test. I can call Screens.stopServer, trigger getExpenses through the very view the user would tap, settle, and assert ShadowToast's latest text. That views are R.id.button1 for the day report and R.id.dateView1 for profit/loss. Reusing the open activity proves a refresh failure is reported even after good data was shown. It also keeps the setup cheap.